The image uploader talks to OkHttp through short, unclear names such as the `f.a0`, `f.b0`, `f.c0` and `f.x` types, with calls like `ab.b(url)`, `ab.a(...)` and `client.a(request).U()`. Nobody can tell what these do without digging, so the upload code is hard to read, review or debug. The same problem is being cleaned up across the app's other network code. The uploader should express the same base64 upload to Qiniu in OkHttp's normal, readable API. Its behaviour must not change: same URL, same headers, same body, same handling of the returned hash.

Today both upload paths in `ImageUploader` work the same way. They base64-encode the image bytes, build the putb64 URL from `data.length`, and build a request body with a null media type. They then set the URL and two headers ("Content-Type" and "Authorization: UpToken …"), attach the body, build the request and run it synchronously on a fresh client. Finally they read the response body as a string and pull "hash" out of a `JSONObject`. All of this goes through unclear names. From how each call is used, I read `b0` as the request body, `a0.a_2` as the request builder, `x` as the client, `c0` as the response, `.U()` as the synchronous execute, and `response.a()` as the body accessor. Among the builder methods, `b(String)` is url, `a(name, value)` is add header, `b(body)` is post, and `a()` is build.

I'm mapping each call one to one onto the `okhttp3` API: `RequestBody.create(null, file64)`, `Request.Builder` with `url`, `addHeader` and `post`, then `build`, then `new OkHttpClient().newCall(request).execute()`, then `response.body().string()`. The other network classes are being moved to `okhttp3` in the same way, with `newCall`, `enqueue`, `body()` and `Request.Builder`, so keeping to that style makes the code consistent. I'm not restructuring anything, such as sharing a client or pulling the two duplicated blocks into one helper, because the goal is readability with no change in behaviour. The surrounding try/catch and the JSON handling stay as they are.

The main risk is mapping `ab.a(...)` wrongly, since it could mean `header` (replace) or `addHeader` (append). Each header name is set only once here, so both give the same result. I'll use `addHeader`. The project must build against a real `okhttp3` dependency now, and the dependency setup probably still needs a look. For a test, I'd stub the upload endpoint and check four things: the request is a POST to the putb64 URL, both headers are present, the body is the base64 string, and the "hash" from the response is returned as before.